After a friend is deleted, or when asked about an account that does not exist, getFriendByAccount should answer null. Flutter callers rely on null to mean "not my friend". Today that answer is probably a leftover friend record or an empty object instead.

The existing friend test drives bob through isMyFriend, deleteFriend and getFriendAccounts. It checks that bob learns of the direct add, that isMyFriend is true, that deleteFriend returns 0, that the list comes back as "[]" and that friend_event reports alice in deletedFriends. Nothing pins what getFriendByAccount returns once alice is gone, or for an account nobody registered. The friend lookup on the plugin side probably serializes whatever the SDK hands back, whether that is a stale cached entry or a blank object. It should instead check that the account is actually a current friend and reply with a JSON null otherwise. I still need to look at that lookup to confirm where the stale value comes from.

I prefer null to an error reply. "No such friend" is an ordinary answer, not a failure. An empty object would also look to Dart like a real friend with missing fields.

Two cases matter here: a friend who was just deleted, whose user info may still be cached locally, and an account that never existed. The test pins both by requiring "getFriendByAccount null" to appear exactly twice in the output. It keeps the existing delete assertions as they are.